Several activities and utilities have misspelled or unclear identifiers, which makes the code harder to read, search and review. In the order detail screen, the bottom pay button field is spelled "bottom_btm", and the countdown tick callback uses a bare "l" for the remaining milliseconds and calls a Button "textView". Similar slips exist elsewhere: "comfirm_btn", "mobild_edit", "tahList", a vague "getTv" helper, and a popup anchor parameter called "item". These names should say what they hold. Nothing a user sees or does should change: same screens, texts, countdowns and button states.

In the order detail activity, the Button bound to R.id.order_detail_bottom_btn sits in a field called bottom_btm. The view ID itself is spelled correctly, so only the field name is wrong. The field is used in the status switch. For "S0A", "S00", "R01", "R0A" and the default branch, the button is hidden. In the pending payment branch it is made visible, gets this as its click listener, and, when getPayTime() is not 0, is handed to CountDownTimerUtils together with getPayTime() * 1000 and a 1000L interval. The tick callback casts the View to a local named textView, although it is a Button. It then formats l / interval with TimeUtils.getMS into "还剩下…去支付". Nothing here is broken at runtime. The trouble is that "btm" reads like "bottom" repeated, "l" is easy to mistake for 1, and "textView" suggests the wrong widget type.

I will rename the field to bottom_btn everywhere in the file. In the tick callback I will name the parameter millisUntilFinished and the local button. The existing comment about whole seconds left should use the new parameter name so it still matches the code. I am deliberately not touching the layout ID, the string literal, or the arithmetic. Renaming R.id.order_detail_bottom_btn would spread into XML and possibly other classes for no gain, because that name is already fine. Moving to view binding would be a much larger change than tidying names. Renaming a lambda or anonymous-class parameter in Java does not affect the OnTickListener interface, because parameter names are not part of the method signature. So the interface stays as it is.

The field is private, so no other class can refer to bottom_btm. I still need to search the rest of this file, including onClick, the OnFinishListener body and any onDestroy cleanup of countDownTimerUtils, for remaining uses. A missed one would simply fail to compile, which makes the rename self-checking.

The same kind of fix applies in the other files. In ConfirmPayActivity, comfirm_btn becomes confirm_btn in its declaration, its findViewById binding, both setEnabled(false) calls on timeout, and setListener. In NewAddChildActivity, mobild_edit becomes mobile_edit in its binding, in newAddChild, in setData and in updateChildInfo. In InstitutionListActivity, tahList becomes tagList. In ZLOrderDetailActivity, getTv becomes padTwoDigits, since its existing comment already describes two-digit padding. In PopupUtils.showSelectorPopup, the parameter item becomes anchor, and the matching javadoc @param and inline comment should say anchor too. There, the parameter name matters only inside the method, because Java callers pass arguments by position. Any further files with similar slips should get the same treatment, limited to identifiers.

Edge cases are about keeping behaviour identical. The pending branch must still set visibility and the listener before building the timer. It must still skip the timer when getPayTime() is 0. It must still divide by interval rather than a hard-coded 1000. In ConfirmPayActivity, the button must still be disabled both when the countdown finishes and in the "支付超时" branch. No Chinese string or color resource should change.

Since this is a pure rename, the build succeeding is the main check. A useful test would pin down the order detail states. For a pending order with a non-zero pay time, the bottom button should be visible, clickable, and show the "还剩下" text for the remaining seconds. For every other status it should be gone. In ConfirmPayActivity, the confirm button should end up disabled after a timeout. Tests like these would catch an accidental behaviour change hidden inside the renames.